Embedded parts in HTML mail (links, images, background images) get a bare Content-ID such as IMG0. RFC 2392 expects it wrapped in angle brackets so that the body's cid:IMG0 references resolve. As things stand, mail clients may fail to show the inline resources. Both mail-building paths, including batch sending, should emit bracketed Content-IDs.

Right now both MailSender and Mail rewrite each LINK href, IMG src and background attribute to cid:LNKi, cid:IMGi or cid:BGIMGi. Each part's Content-ID is then set to the same string without brackets. The cid: URL form is correct as written. It is the header that should carry a msg-id, meaning the value wrapped in angle brackets. Clients compare the cid reference against the bracket-stripped Content-ID, so a bare value probably fails to match in stricter readers. The fix is to wrap the header value in brackets at all six setHeader calls and leave the cid: attributes alone. The comments that describe the example ID also need to match.

For tests, the existing embedded-attachment test in MailTest should now expect "Content-ID: <IMG0>". The batch test currently only counts the six messages. It should also embed a page with an image through addURLEmbeddedAttachment and check the last message for both cid:IMG0 and the bracketed header. That way the batch path is covered too.